The native video detail screen has several related faults. Pressing back closes the screen before a new user who has not yet got the first award can see the leave dialog. The first-award dialog is built but never appears. A failed request leaves the loading view and pull-to-refresh spinning. On one path, tapping share does nothing. The Baidu feed fill can crash when more ads come back than there are slots, or can keep re-requesting when nothing comes back. The screen also stays referenced after it is destroyed. All of these should behave sensibly.

Right now `onBackPressed` calls `super.onBackPressed()` as its first statement. The rest of the method then chooses between the new-user leave dialog and the guide handling, with early returns, for example after `refreshRewardState()`. Because the super call has already run, the activity is finishing before any of that logic matters. The early returns are meant to cancel the default back behaviour, so I move the super call to the end of the method. That way it runs only when no branch returned first. The try/catch path that returns on an exception also skips the super call now, which fits the comment saying it returns without touching the guide.

The method that builds `newUserFirstAwardDialog` sets up its listeners and then stops, so the dialog is never displayed. Calling `show()` after the setup is the whole fix. I should check that `canShowDialog` or the activity's finishing state still guards the callers, since the dialog now really appears.

There are two problems in the Baidu feed fill. In the loop that pairs returned ads with slots, the bound is `list.size()`. The comment already admits that a list longer than `entry.getValue()` throws, because the request passes no ad count. I bound the loop by the smaller of the two sizes rather than trimming the list beforehand. That keeps the pairing local and leaves any extra ads unused. Separately, after the missing slots are collected into `fackSongsMap`, the code calls `fillBaiduAds` again with no condition. If a round returns nothing, it re-requests forever. I guard that recursive call with `data.size() > 0`, so refilling continues only while each round yields ads. A round that returns some but not all still recurses, which is the intended progressive fill. I'd like to confirm that `data` is the current round's result in that scope, which it probably is.

In the request callback, `onFailed` only logs. The success path presumably hides `loadingView` and calls `springView.onFinishFreshAndLoad()`, so on failure the spinner and the refresh header stay stuck. I add those same two calls after the log line. The method runs as a callback, so those calls should happen on the UI thread there, but that is worth a glance.

In the share click handler, the `else` of the outer condition currently does nothing. I give it the same outcome as elsewhere. If the user has not been prompted to bind a phone on share (`sp_bind_phone_share` is 0) and the mobile bind state is 0, it calls `showBindPhoneDialog("")`. Otherwise it calls `showShareDialog()`. The two preference reads use different context accessors, `getSingleton()` and `getAppContext()`, and I'm keeping whatever the other call sites use. In `onDestroy` I null out the static `activity` field, but only if it still points at this instance. That way a newer instance that has already replaced it isn't cleared, and the destroyed screen isn't kept alive.

Tests should check the following. Back press with the new-user condition shows the dialog and does not finish the activity, while a plain back press still finishes it. The first-award dialog becomes visible. A failed request hides the loading view and ends the refresh. The Baidu pairing loop handles a returned list larger than the group without an exception. An empty Baidu response does not trigger another fill. The `else` share path shows the bind-phone dialog or the share dialog depending on the two preferences. After destroy, the static reference is null, unless another instance took it over.